The appointment order list, along with several other list screens, drives its pull-to-refresh view and adapter through cryptic single-letter members. It implements a listener `XRefreshView.e` with a callback `b(boolean)`, calls `adapter.b(...)` to attach the footer, and ends loading with `xRefreshView.i()` and `xRefreshView.h()`. Nobody reading these screens can tell what they do without checking the library. The calls should use the library's descriptive names for the simple listener, the load-more callback, the custom footer setter, and stopping refresh or load-more. Paging and spinner behaviour must stay as it is.

Today the activity registers an anonymous `XRefreshView.e` whose `onRefresh` resets to page 1 and whose `b(boolean isSilence)` advances the page after a delay and requests again. `adapter.b(new CustomFooterView(this))` attaches the footer. In the result handler, `i()` ends a refresh and `h()` ends a load-more, and `setLoadComplete(true)` is set once `page >= result.getTotalPage()`. The error path for request code 60 calls `i()` or `h()` by `loadType`. Going by how they are used, `i` is stop-refresh, `h` is stop-load-more, and `b` on the adapter sets the custom load-more view. How the names got to be single letters is unclear, but the intent is plain.

I'll move each call to its descriptive counterpart: `SimpleXRefreshListener`, `onLoadMore`, `setCustomLoadMoreView`, `stopRefresh` and `stopLoadMore`. I'm not wrapping the short names in helper methods. That would keep the opaque API alive and add indirection for no gain. The mapping has to be exact. Swapping stopRefresh and stopLoadMore would leave a spinner stuck, and so would a misspelled `onLoadMore`, which `@Override` will catch at compile time if the method doesn't exist. The paging conditions, the delayed posts and the code-60 branch stay the same.

The same rename goes through the other list screens: address manager, ErweiOrderBL, parts up-to-shelves and saler-out order. One of them already calls `setLoadMoreView`, and that moves to `setCustomLoadMoreView` too so the screens agree. I still need to confirm the XRefreshView and base-adapter version actually exposes these names. A manual or UI check should cover both paths. Pull-to-refresh has to end its header animation, and load-more has to stop its footer or mark completion at the last page. Both need to hold on success and on the error path.